After setting a new color table on a volume dataset, reading the color table back still returns the old cached one. It should return the table that was just set, so callers can confirm their change and later code does not work from out-of-date colors.

Right now the setter in DatasetVolume validates the input and copies the caller's Colors into a clone. It passes the clone's handle to jni_SetColorTable and keeps the clone reachable until the native call returns. It never touches the cached m_colors, and the comment says so outright. So once a getter has filled m_colors, every later read hands back a wrapper around the previous table. Re-reading on each get would also work, but the cache probably exists so that reads are cheap. Dropping the cache after the native set is the smaller fix: the next get rebuilds the wrapper from the native side.

Before I set m_colors to null, I call clearHandle on it. That detaches the old wrapper from its native handle, so nobody keeps using a stale pointer through it. If m_colors is null, nothing needs doing. The other class that has the same setter, with a colorTable cache, needs the same treatment. A test should call get, then set, then get again and check that the second read shows the new colors. It should also check that later edits to the caller's Colors still do not reach the dataset.